The user-profile values "userHeader", "userName" and "userSex" are written and read as raw string keys with a Context in several screens. A typo or a mismatched default in any one of them would quietly break the avatar or name display. These values should go through one shared, named access point instead of repeated literal keys.

Right now the person-center screen writes the profile into SPUtils. It stores the header path under "userHeader", but only when getImage() is non-null. It also stores the nickname under "userName" and the sex under "userSex". HomeFragment reads these back with its own copies of the literals and defaults, "" for the header and 0 for the sex. It uses them to pick between the saved image and BaseUtil.changeHeaderDefaul. Keeping the key strings and defaults in step across files by hand is fragile. So I'm routing them through a small Sp holder with typed getters and setters such as setUserHeader, setUserName, setUserSex, getUserHeader and getUserSex.

I'm choosing this over wrapping SPUtils with constants because callers no longer need to pass ct. That probably means Sp holds the application context itself, which I still need to confirm. Sp has to keep the same key names so values saved by existing installs keep loading. getUserHeader must still return "" when unset, because HomeFragment calls .equals("") on it. getUserSex must default to 0. Any other SPUtils callers of these keys need the same switch. A test should check that setting and reading each value round-trips, and that the header getter returns "" when nothing has been saved.